There is no way to choose the target type of a single column. The DDL transformer has a hook that asks for a user-mapped type per column, but it always answers that there is none. Users need two options to override types per column. -customColTypeMapping takes TABLE.COLUMN=TYPE entries separated by ';'. -customColTypeMappingFile reads one such entry per line. Names follow the source's case rules, and double quotes keep a name's case. The generated CREATE TABLE must use the given types. Mistakes must stop the run with their own error codes: both options given, an unreadable or empty file, or a malformed entry.

Today `MTKTransformDDL.getCustomColType` returns null unconditionally, and its comment admits that the run has no option for mapping a column to a custom type. The transformer already asks the question per column, so the gap is on the options side. Nothing in `parseOptions` collects such mappings, and nothing can answer for a table and column. The fix belongs in the toolkit's option handling. The hook then only delegates to `MigrationToolkit.getInstance().getCustomColType`.

I'll register two value options, `customColTypeMapping` and `customColTypeMappingFile`. I'll handle both in a helper called from the option pass, right before `batchSize`. Both options together are a conflict and raise `ERR_CUST_COL_TYPE_MAP_WITH_CUST_COL_TYPE_MAP_FILE`. The inline list is split on ';' with `DBUtils.split`, honouring double quotes, so a quoted name may contain a semicolon. The file is read line by line. Lines whose trimmed text starts with '#' are comments and blank entries are skipped. An IOException becomes `ERR_CUSTOM_TYPE_MAP_FLE_LOAD` with the file name and the message. A file that yields no mappings raises `ERR_EMPTY_MAAPPING_FILE`. Those odd constant names are what the error codes are called, and I reuse them rather than invent new ones. I still need to confirm that each exists with the codes the test expects.

Each entry is split on '=' and its left side on '.', both quote-aware. Anything other than exactly two non-empty name parts and a non-empty type is rejected with `ERR_INVALID_ENTRY_IN_CUST_TYPE_MAP_FILE`, quoting the trimmed entry. So a bare `id=text`, without a table, fails. The test's entry `orders."Amount" = numeric(12,2)` has spaces around '='. It only works if `split` trims its pieces, which I believe it does, and the test pins that down.

Case is the real design question. Comparing names case-insensitively would merge `amount` and `"Amount"`, which the source can hold as different columns. Instead I normalise at entry time. A double-quoted name loses its quotes and keeps its case. An unquoted one goes through `foldToSourceCase`, as the name lists already do. That means the source type must be parsed before this helper runs; its position after the earlier checks in `parseOptions` probably guarantees it, but I'll check. The key is both names passed through `DBUtils.quoteIdentifier` and joined with '.', so a dot inside a quoted name cannot collide with the separator. On lookup, the reader hands names double-quoted when case-sensitive. I strip the enclosing quotes and build the same key, and a null table or column gives null. The map is a `LinkedHashMap`, so entries keep their given order, and a later entry for the same column wins. The type text goes to the target as written, without validation. A wrong type will only surface when the target runs the DDL, which I accept for an expert override.

Besides the hook, the usage text gains the two option descriptions. The hook's javadoc should name the options and note that a column without a table never has a mapping.

The test should pin four things. A file with a comment, a blank line, an unquoted `ORDERS.ID` and a quoted `"Amount"` must map `id` to bigint and `"Amount"` to numeric(12,2), and leave an unmapped `qty` as integer. It should check this through `PGTransformDDL.getCreateScript`, so the path from option to DDL is covered, not only the lookup. Each mistake must surface its own code: both options together, a missing file, an entry without a table, and a file of comments only. Because the toolkit is reached through a shared instance, the test should reset state afterwards so later tests start from defaults.